When I confirm receipt of an order or delete one, the confirm or delete request is sent more than once, because every order-list tab reacts to the event. After a successful delete or confirm, only the "all orders" list refreshes and the other tabs stay stale. Each action should run once, and every order list should refresh afterwards.

This "all orders" fragment listens for EventBus string events. On "orderConfirm" it calls orderOperate(confirmId, "0", tableName), and on "orderDelete" it calls orderRemove(tableName), no matter which tab is on screen. Sibling order fragments probably subscribe to the same events, so one user action can fire duplicate requests, probably using stale ids. When the "OrderRemove" or "OrderOperate0" response comes back, the code only calls refreshAllOrder(), so the other tabs keep outdated lists.

I am gating both handlers on isVisible, so only the fragment the user is looking at sends the request. I'm not deduplicating on the server side, because the event is shared by design and the visible fragment is the one whose confirmId and tableName are meaningful. On success I post "orderRefresh" instead of refreshing locally, so every list refreshes. That means each order fragment, this one included, needs an "orderRefresh" handler, and that still needs checking. A test should confirm that a single delete sends one request and that all tabs reload.